The shared play state that carries a chosen market from the lists through to bidding has single-letter field names (S, T, U, V, W, X, Y, Z) on a class called v. Code that reads it, like the game selection screen, says things like v.U.openActive or v.Z, which tells a reader nothing. The javadoc on the class explains each field, but no call site does. Give the class and its fields descriptive names so every screen and listener that touches this state can be read without looking up what each letter means. Behaviour must stay exactly the same.

The game selection screen reads the chosen market from v.U to get its name, its openTime, and its openActive and closeActive flags, which decide whether each side's header and list are hidden. It reads v.X to choose between the "main" headers and the two-line starline or jackpot headers, and the latter use v.Z as a prefix. The javadoc on v already says what each field is: U is the market or draw chosen, X is the market type, Z is the starline or jackpot market name. So the problem is only naming, and the fix is to carry those comments into the identifiers.

I am renaming the class to PlayState and its fields to bids, pointsLeft, market, session, gameCode, marketType, starlineId and starlineName, which follow the existing docs. I am keeping the class static and in its current package, and the import path stays androidx.activity. Moving it to another package or turning it into an injected object would be a bigger change that touches lifecycle behaviour. This should be a pure rename.

Every user of the class has to change with it: the click listeners that set market, pointsLeft and marketType, PlayActivity's bids and points handling, StarlineActivity's request parameters, StarlineCallback's chained assignment into starlineName, and any others the compiler reports. Comments that mention v.S or v.T need updating as well. I am leaving logic quirks as they are, such as both headers showing openTime in the non-main branch. No new tests are needed beyond a build. A quick check that the "main" and starline header texts and the hiding of inactive sides are unchanged would confirm the rename changed nothing.